In the home search screen, if you type something that finds apps and contacts and then change the query to only spaces, the old result rows stay on screen. The lists behind them are empty, but the display is not. A blank query should show no app rows and no contact rows.

Right now `showResult` clears `applistitem` and `allContactListForRecyler`. For non-blank text it then calls `searchitem` with the untrimmed text. When the trimmed text is empty, nothing after the clears runs, so the adapters are never told the data changed. The RecyclerViews keep drawing the rows from the earlier query. The data is correct and the view is stale. The old test typed only spaces into a fresh screen, so it never caught this.

The simplest fix is to call `notifyDataSetChanged` on `homeSearchAdapter` and `contactsAdapter` right after the clears, so every path through the method starts from an empty display. For non-blank text, `searchitem` presumably notifies again after filling the lists; that still needs a look. I also need to confirm both adapters are set up before `showResult` can run. The test should type a query that gives visible rows, then type spaces, and check that both the lists and both RecyclerViews' child counts are zero.